The debug location screen still logs through the numbered helper Logger3. Across the codebase, logging, string and resource helpers carry inconsistent names. There are numbered variants such as Logger3 and StringUtil3, and overlapping names such as AppUtils and StringUtils. This makes code hard to read and search, and it invites mistakes about which helper to call. The wanted outcome is that this screen, like the other screens being tidied up, calls the single, plainly named logging helper. Its verbose log output must stay exactly as it is today.

Today the debug location activity imports Logger3 from the unnamed package. It calls Logger3.v in several places. The onClick handler logs "request once" with the captured requestId before issuing a one-shot request. That request's onLocationChanged callback logs the same id and the error. Then three listener fields, listener1, listener2 and listener3, each log their own name when a location arrives. There is no functional fault here. The only problem is the name: Logger3 is one of several numbered or duplicate helper names that make it unclear which logger is canonical.

The same cleanup is going on in sibling classes. AttendanceLocationToolActivity, MessageReceiptionGroupDetailView and ShowBigTextActivity are moving from Logger3 to Logger, from StringUtils or StringUtil3 to StringUtil, and from AppUtils to ResourceUtil. To stay consistent, this file should switch to Logger as well. I could add a thin Logger alias that forwards to Logger3 and leave call sites alone. That would keep both names alive and defeat the point of settling on one. So the import and every call site here move to Logger directly. This file uses no string or resource helpers, so only the logger changes here.

The calls must stay the same in every other respect. The tag stays "DebugLocationActivity". Each Object[] payload keeps the same contents in the same order. The method stays v. Some other call sites use verbose, so I need to check that the renamed Logger class keeps both v and verbose with the same signatures. Otherwise this file or its siblings will not compile. Other files that still import Logger3 also need a search, so the old name can be dropped once nothing refers to it.

The requestId logic is untouched. It is captured before requestCount is incremented, so the first request still logs 0. A test should make sure the activity compiles against Logger. It should also check that a one-shot request and each listener callback produce the same tagged messages as before. In particular, the onClick and callback log entries should carry the same id.